The sliding menu's navigation code passes a bare number, 67141632, to addFlags on every intent it builds. Nobody reading it can tell which launch behaviour it asks for without working out the bits by hand, and reviewers can't check that each menu entry clears the back stack as intended. Please make the launch flags readable as the framework's named Intent flags, with exactly the same runtime behaviour as today, so the navigation intent is clear at a glance. The same cleanup of magic API-level numbers is happening elsewhere in the app.

Most branches of the menu click handler in SlidingMenuListFragment work the same way. It checks whether the current activity is already the target (ChairpersonActivity, CommitteeActivity, TopicsActivity, and so on), sets the class on the shared intent, calls intent.addFlags(67141632) and hands it to startNewActivity. The profile, favourites and notes entries fall back to a fresh Intent for LoginActivity when MyCommon.sLoginResponseBean is null, and those intents get the same literal. The number shows up in about twenty places, and none of them says what it means.

Working out the value: 67141632 is 0x04008000. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and together they make exactly that number. So the intent is to clear the top of the stack and clear the task when the user jumps to a new section. I'll replace each literal with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants, so the bytecode value stays identical and nothing changes at runtime. That matters more than anything else here. This is a readability change, and I don't want it to alter how the back stack behaves for any menu entry.

I considered pulling the OR'd value into one private constant or a small helper that sets the class, adds the flags and starts the activity. That would remove the repetition, but it adds a new name, and readers would have to look it up to see what it holds. Writing the two framework constants inline keeps each branch self-explanatory and keeps the edit mechanical and easy to review. It also matches the companion cleanup in ScientificProgramActivity and FavoriteActivity, where the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH in both an SDK_INT comparison and the @TargetApi annotations. I'm not restructuring the switch, and I'm not changing which cases skip the same-screen check.

There are edge cases worth a thought. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Whether startNewActivity adds that flag still needs a look, but it doesn't matter for this change, because the behaviour, whatever it is, stays the same. Naming the constant may also make lint raise an inlined-API warning for CLEAR_TASK, which dates from API 11, if the minimum SDK is lower. That would only be a warning about a value already in use, not a new behaviour. I also need to make sure Intent is imported, and it already is, since the code calls new Intent(activity, LoginActivity.class).

Nothing else has to change with this. I should still search the rest of the project for the same literal or similar flag numbers in other activities, so the cleanup is consistent. Those should get the same treatment if they turn up, but only as their own verified substitutions.

For testing, the key thing to lock in is equivalence. A simple unit check could assert that FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK equals 67141632. Beyond that, an instrumentation test could pick a few menu entries, including a login-gated one with no login bean, and verify that the started intent carries those flags and targets the expected class. A manual pass of opening several sections and pressing back should show the same stack behaviour as before.